Decrypted copies of hidden photos and private videos are written to dot-folders at the root of shared external storage. They should live in the app's own private files area instead, so they stay with the app's data rather than in shared storage.

In this pager fragment, two places build the .ENCFOLDER path from Environment.getExternalStorageDirectory(). The first is the unhide path, which lists that folder, finds the hidden copy by file name, writes it back to the path held in "image", and deletes the copy. The second is the delete path, which removes the encrypted file at image, removes the .ENCFOLDER copy named after imgorg, and drops the tblhideimg row. These readers must point at the same place as the writers in the other fragments. If they don't, unhide and delete quietly miss the file. So every .ENCFOLDER and .VideoFolder reference moves to getContext().getFilesDir(), in this file and in the others, together.

I use getFilesDir() instead of getExternalFilesDir() to keep the copies internal. The encrypted ENCRP files stay where they are. getContext() can return null if the fragment is detached while this code runs, so that needs a look. Copies already sitting in the old external folder will no longer be found, so I probably need to decide whether to migrate them. A test should hide a photo, then check that the decrypted copy lands under the files dir. Unhiding should restore it, and deleting should remove both the copy and the database row.